The file-picker's storage-permission callbacks and their request code use cryptic identifiers (a_2, b_2, d_2, a, b, i) in place of the permission library's real API. This makes permission handling hard to read and maintain. The code should use the library's readable names, with behaviour unchanged.

Right now FileDeniedCallback implements a_2<List<String>> and overrides a method named a. That method shows a long toast saying read/write storage permission was denied, using the fragment's context. Its siblings follow the same pattern: FileGrantedCallback, DocGrantedCallback and DocDeniedCallback. FileBrowserFragment.requestStoragePermission wires them up through a chain of one-letter calls: b_2.a(this).a().b(d_2.i).a(...).b(...).start(). No one can tell from these names what is being requested or which callback fires when. These types correspond to AndPermission's Action, AndPermission.with(...).runtime(), Permission.Group.STORAGE, and onGranted/onDenied.

I'll switch each callback to implement com.yanzhenjie.permission.Action and rename a to onAction. I'll also rewrite the request chain with the real names. This has to happen in every implementer and caller together, or compilation breaks. DocumentFileFragment probably makes a similar request that needs the same edit, so I still need to check it. The toast text and the callback bodies stay as they are. A test should confirm that denial still shows the toast and that a grant still runs initRoot or the document scan.